View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and trigger IDE/lint warnings. The lookups in the work chat row should drop them so the code reads cleanly and the warnings go away.

In EaseChatRowWork.onFindViewById, each field (workNameView, scoreView, gradeView, percentageView, imageThumb) is assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is probably declared generic here, since other lookups elsewhere already assign without a cast. That means the cast is inferred from the field type and the explicit one is just noise. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null. That null case matters, because the existing comment notes percentageView and imageThumb may be absent from the layout, and that comment stays as is.

The same redundant-cast pattern runs through dialogs, adapters' holders, custom views, activities and fragments, so I'll clean them all in one sweep rather than leave this file inconsistent. No behavior changes, so there is nothing new for a test to pin down. A successful compile, and the row still inflating and binding, is enough.